The wishlist screen has three problems. If loading the wishlist fails, the progress spinner keeps spinning forever. When the wishlist is empty, the spinner stays visible next to the empty message. Product names that contain quotation marks come through the HTML-entity cleanup as stray ampersands, which garbles the text. The spinner should disappear on error and on the empty state, and quotes should display as quotes.

In loadWishlist the onError callback is empty, so after a VolleyError the progressBar stays visible and the user sees an endless spinner. I expect VolleySingleton already shows the error message, but that still needs a look. Hiding the progressBar in onError is enough, and I am not adding another message here. showEmptyState has a similar gap: it hides parentLayout and shows emptyWishlistLayout but leaves progressBar as it is. I hide it there too. The Javadoc on both methods currently describes the old behavior, so I rewrite it.

In parseWishlist, "&quot;" is replaced with "&" before the JSON is parsed. Entity quotes therefore become ampersands. A real '"' can't go in either, because it would sit inside a JSON string literal and break JSONObject. So I replace "&quot;" with an escaped quote, backslash plus quote. I switch from replaceAll to the literal replace so regex replacement escaping can't swallow the backslash. Order matters. Handling "&quot;" before "&amp;" means "&amp;quot;" becomes "&quot;" in the text rather than a quote, which I accept. If "&quot;" ever shows up outside a string value, parsing would still fail, as it probably did before. A test should feed a payload with "&quot;" inside a value and check that the parsed text contains a literal quote. Other tests should check that the progress bar is gone after onError and after showEmptyState.